The data store behind our IMP data provider subclasses ActorDataStore, but its method names describe accounts and tokens: setUserData, setDeviceData, setData, getUserData, getActorDirectedIds, getAuthTokenKeys, clearTokens, removeAccount, removeAuthToken. The store holds generic per-actor and per-namespace values, so these names mislead readers and do not match the vocabulary the rest of the store hierarchy is moving to. The provider's storage methods should have neutral, actor-oriented names that match its base class, with no change in behaviour. The unused RemoteMAPException import should also go.

IMPDataProviderStorage is a final class that extends ActorDataStore and marks each storage method with @Override. The present names (setUserData, setDeviceData, setData, getUserData, getActorDirectedIds, getAuthTokenKeys, clearTokens, removeAccount, removeAuthToken) tie a generic actor store to account and token concepts. Most bodies start by calling LogTags.tag("IMPDataProviderDataStorage") and evaluating "user".equalsIgnoreCase(Build.TYPE) without using the result. clearTokens does nothing at all. The file also imports com.amazon.identity.auth.device.framework.RemoteMAPException, and I don't believe it needs that import any more.

Every one of these methods carries @Override, so the names have to follow ActorDataStore exactly. Renaming only this subclass would break compilation, or would leave stale overloads if the annotation were dropped. The right approach is to rename the abstract methods in ActorDataStore and update every implementation to match. The new names are putValue, putScopedValue, storeRecord, readCached, getActorKeys, getSubKeys, clearAll, removeActor and removeValue. The base class and any other subclasses probably need the same edit in the same step, and every call site that goes through an ActorDataStore reference needs checking. I am not choosing a deprecation layer with the old names delegating to the new ones. It would double the abstract surface, and subclasses could implement one name and not the other.

I am keeping signatures and behaviour fixed apart from the name. Parameter types and return types stay the same (void, String, Set<String>), and so do the parameter names, even where they still say authTokenKey or userDataKey. That keeps this a pure rename. clearAll stays a no-op like clearTokens was, so the broader name must not lead anyone to expect it to wipe data in this store. removeActor keeps its success-flag logic. The unused Build.TYPE comparison and the tag call stay in place, because behaviour is out of scope here. The RemoteMAPException import can go here. DeviceInfoProviderQuery drops the same import in this pass. Other classes should still be checked for anything that relies on that exception type before anyone considers the class itself unused.

Tests should call each method through an ActorDataStore-typed reference so the dispatch to this subclass is pinned down. Round-trips are the key cases. putValue followed by readCached should return the stored value. getActorKeys and getSubKeys should return the same sets the old getters did. removeValue and removeActor should remove what they did before. clearAll should leave stored data untouched.